The overlay list in the overlay settings panel sets its selection mode with a bare 0. Nothing in that call says what the number means, even though moving items up and down relies on single selection. Readers should be able to see the intended mode right at the call.

Right now the panel builds a DnDJList over a DnDListModel and calls setSelectionMode(0). A comment next to it explains that single selection is needed because moveUp and moveDown depend on it. The value 0 is what Swing defines for single selection, so the behaviour is right. The trouble is that the literal hides that intent and makes it easy to edit by mistake. I'll replace it with ListSelectionModel.SINGLE_SELECTION, which means importing javax.swing.ListSelectionModel. I could also drop the comment, but I'll keep it, because it explains why the mode matters and not only which mode it is.

Runtime behaviour does not change, since the constant has the same value as the literal. A check could assert that the list reports SINGLE_SELECTION after the panel is built. Other calls with magic numbers in the same spirit probably deserve a look, but this one is the case tied to the reordering code.